The projects manager no longer compiles against the reworked project data model. Projects now expose their VCS entries through an accessor rather than a plain property, and list comparison has become an extension on the list itself rather than a free-standing helper. The manager must be brought in line with this so that dominating-item tracking, project filtering and VCS lookups keep behaving exactly as they do today.

Today the manager calls a free deepEquals(a, b) in two places. One is in setLocalDominatingItems, to decide whether the dominating items changed. The other is in the project refresh, to decide whether to emit a new sorted state. It also reads project.vcsInfo directly, both when matching production projects to Space projects and in getProjectByVcsInfo. The model has moved. Project now builds with a vcsInfo constructor argument and exposes its entries through getVcsInfo(), and deepEquals is called on the receiver list, as VisualStudioProjectSource now does with riderItems.deepEquals(riderFeedItems). The fix is a mechanical port at each call site. It is not a reshaping of logic, because the semantics are meant to be identical.

The comparison direction matters little if deepEquals is symmetric, but I keep this.dominatingItems and projects as receivers, the current state, to mirror the old argument order. Since getVcsInfo() may return a fresh collection, I call it inside the lambdas; that is probably fine for small lists. Other callers such as SpaceVcsInfoProvider and the new fromProject helper are changing alongside this. Tests should check two things. First, an unchanged project list emits no new state. Second, getProjectByVcsInfo still finds a project through a similar VcsInfo.